Clean up redundant code in the wings handler. The hover animation update has a needless float cast, the wings layer is added through an unneeded cast of the player renderer, and an import is left unused. The compiler and IDE warn about these. The aim is quieter builds and clearer code, with rendering and hover behaviour left exactly as they are.

In WingsHandler, the hover tick updates WingsMod.renderHoverVal. The downward branch uses a plain -= 0.05F. The upward branch spells the addition out in full and wraps it in a (float) cast. Since renderHoverVal is probably a float, as the -= branch suggests, a float plus 0.05F is already a float. A += gives the same value and matches the other branch. In the RenderPlayerEvent.Pre handler, the renderer from e.getRenderer() is cast to RenderLivingBase<?> before LayerWings is built. The player renderer is a RenderLivingBase subtype, so the cast does nothing. Dropping it also leaves the RenderLivingBase import unused, so that goes too. I still need to confirm that the LayerWings constructor takes something the player renderer's type is assignable to, or the code will not compile.

The prl check stays as it is, so each shared renderer still gets the layer only once. Related cleanup elsewhere drops a redundant double cast in the detachable wings item and an unused capability lookup in the packet handler. There is nothing new to test beyond a clean compile. A quick in-game check should show the wings still render and hover as before.